The savings and transaction tables each build their own upsert helper from a separate class, even though both just combine an insert adapter with an update adapter. Both DAOs, and the Kotlin write helpers that cast to those classes, should share one upsert adapter type, so upsert behaves the same for both tables.

Today SavingsDaoImpl stores a store.UpsertAdapter in cached, and TransactionDao stores a database.RoomAdapter in upsertionAdapter. Both are built the same way: an insert adapter (variant 1), the number 2, and an UpdateAdapter. The Kotlin extensions cast each field to its own class before calling g, so the two upserts live in separate types that do the same job. I want both constructors to build the shared e2.l_2 with the same arguments. The upsert helpers in the Kotlin file must cast to it too. A cast that still names an old class would throw a ClassCastException at the first upsert, and the Kotlin file would then need its store.UpsertAdapter import dropped. The TransactionDao header and inline comment should say EntityUpsertionAdapter. The SavingsDaoImpl comment still fits, since cached keeps holding the upsert adapter.

Whether the old UpsertAdapter and RoomAdapter classes still have other users needs a look before anyone deletes them. A test should run upsert and upsertRecord twice on the same id. The first call should return a fresh row id, the second -1, and the stored row should show the updated values.